The comparator that orders cities in the city-name screen is called MemberSortUtil. That name suggests a general-purpose utility for sorting members, yet it only compares city entries by title using Chinese collation. I want it renamed so that it says what it does. Readers of the sort step and the group logic should not be misled about its scope.

The private inner class MemberSortUtil implements Comparator<GroupInfo>. Its doc comment says it orders cities by their title only, using Chinese collation through Collator.getInstance(Locale.CHINA), and leaves ties to the stable sort. The word "Member" has nothing to do with cities, and "Util" suggests a helper bag rather than a comparator. Someone reading the sort call before firstChar is filled has to open the class to learn what the ordering is. I'll rename it to TitleComparator. That names the key it compares on and the role it plays, and it matches the existing comment.

This is a pure rename. The compare body, the stable Collections.sort call and the comment about contiguous equal titles for initRv stay as they are. I also rename the local variable from sortUtil to comparator. The class is private and nested, so nothing outside this activity can reference it and no other file needs touching. Behaviour does not change, so no new test is needed. Any existing check that the list order and firstChar are unchanged is enough.